OfflineNewsDownloader wraps constant values (the empty fallback source, the initial article count of 0, and the empty initial DownloadProgress) in a helper class named `qf9.j`. That name says nothing about what the class does, and it makes the download pipeline hard to read and maintain. These wrappers should use a clearly named, readable helper for "always supply this fixed value". The download, counting and progress behaviour should not change.

In three places the downloader builds a supplier of a fixed value. One is the fallback passed to OnErrorResumeOperator, so that an error on the logged articles resumes with EmptySingle.INSTANCE. Another is the seed for the running article count, which starts at 0 and is folded with a counter that adds one per entry. The last is the value supplier for OnErrorReturnOperator, which yields DownloadProgress.empty() if the progress chain fails. Each site builds `new qf9.j<>(value)` and then passes it through ObjectHelper.requireNonNull. The opaque class name is the whole problem. A reader cannot tell from the call site that `j` just returns its captured value. I will point these sites at `Functions.JustValue`, a named nested type in a Functions helper whose name says what it does, and keep the same one-argument constructor.

I will keep the null checks and the operators as they are and only swap the type, so behaviour stays identical. That holds only if JustValue meets the same interfaces `j` met here. It must serve as a resume function, a seed supplier and a value supplier, and each must return the captured value. I still need to check that JustValue exists with those interfaces and that nothing else still refers to `qf9.j`, probably in other files. A test should confirm three things: the article count emits 0 first, an error in the article stream resumes with an empty source, and a failure in the progress chain emits an empty DownloadProgress.